A menu item whose image in braces cannot be found currently breaks building the menu bar. Instead, such an item should still be built with its label and value, just without an icon. One bad image name should not take down the whole menu.

Today, when an item's text holds "{name}" or "{name|second}", the constructor wraps the result of guiMngr.uniGetImage straight into a new ImageIcon, for the main image and for the pipe-delimited second image. When the lookup fails, uniGetImage presumably returns null, and constructing an ImageIcon from a null Image most likely throws. That aborts the whole menu bar build, so the host sees a failing status. My fix is to keep the Image first and wrap it only when it is non-null. For the main image, that means setIcon is simply skipped. For the second image, the shared static check keeps its previous icon instead of being replaced, and I update its doc comment to say "if found". I prefer this to substituting a placeholder icon, which would show something the user never asked for.

The label is still cut out of the braces either way, so "{nosuch.gif}&Run=14" should become an item with the text "Run". In MenusTest, I extend the existing items test with that entry and rename it. The test then pins down two things: the bar still reports status 0, and item 4's text is "Run".